The horror mod's entity classes carry long, repetitive import lists and wordy local declarations, which makes them tedious to read and maintain. The shooter entity should be tidied to match the more compact style, while its ranged attack behaves exactly as it does now.

HorrorShooterEntity imports EntityType and LivingEntity one by one from net.minecraft.world.entity. In performRangedAttack it declares dx and dz as two separate statements before computing the arc for projectile.shoot. I want to collapse the imports into a single wildcard on that package and declare dx and dz together. The registration code and HorrorProjectileEntity are getting the same import treatment, so the style stays consistent.

The wildcard does not reach subpackages, so RangedAttackGoal and RangedAttackMob keep their own explicit imports. Any clash with net.minecraft.world.level.Level is harmless, because single-type imports win over wildcards. The aim trajectory has to stay identical: target.getY(0.3333), the horizontal-distance lift of 0.2, velocity 1.6f and inaccuracy 12. A check should confirm that the class still compiles and that a shooter still hits its target the same way.